The Javadoc and inline comments in MerchantTradeView say that paging happens through n(). No method by that name exists in the class. The load-more callback is onLoadMore(), from OnLoadMoreListener. Anyone reading the comments on the class, on page, on totalCount, on the constructor, or the note beside setTotalCount cannot tell which method they mean. The comments should name the real callback so they match the code and stay useful for maintenance.

MerchantTradeView implements OnLoadMoreListener, and the comments describe its paging contract. Pages hold 10 items. page starts at 1 and is incremented before each further load. totalCount is refreshed on every successful response so loading can stop once all items are in. The constructor runs initViews, so recyclerView, refreshLayout and the adapter exist before show() or a load-more call. All of these comments call the load-more entry point n(). Nothing in the class is named that, and readers have to guess that onLoadMore() is meant. The comments themselves are accurate; only the method name is wrong.

The fix is to replace n() with onLoadMore() in each comment: the class Javadoc, the comments on page and totalCount, the one next to setTotalCount in the success branch, and the constructor Javadoc. I am not renaming any code or changing behaviour, because the listener method already has the correct name. I keep the surrounding wording so the documented contract stays exactly what it was. That includes the claim that onLoadMore() increments page before loading, which I should check against the method body while I am here. The same stale-name problem probably appears elsewhere. CardRecordFragment's totalCount comment, AnalyseMarkerView's h(), and the C()/f()/B names in PersonalMerchantActivity's time-picker comment are being corrected alongside this one.

Only comments change, so there is nothing new for a test to pin down. It is enough that the file still compiles.